In the rules editor, deleting a rule leaves the selector showing a different rule from the one the day widgets now edit. Deleting a rule that was just added also probably fails when no user name has been set. After any deletion, the selector and the widgets should agree on one existing rule.

When a rule is deleted, the handler in ReglesHoraries moves itemSeleccionat back one place, or keeps 0 when the first rule goes. It then refills reglesSelectorAdaptador from observadorLlistaRegles but never tells reglesSelector which position to show. The spinner's old position therefore stays, while the widgets are bound to the rule at itemSeleccionat, so the user sees one rule and edits another. Setting the selector to itemSeleccionat right after the refill keeps them in step. I keep that call separate from the existing no-rules branch, which clears the day widgets by hand. The second problem is that nomUsuari defaults to null. A rule added before any user name is set probably carries that null into the delete path, so I give it an empty string as its default instead of guarding every place that reads it.

The existing middle-rule test has to add two rules and select index 2, so that a genuine middle rule is deleted. A new test should add one rule, select it at index 2, delete it, and check that the adapter count drops to 2.